The hand-written binding classes, such as SearchBarBinding and its siblings, rely on a project-local base interface and a project-local view lookup helper under app.ui.binding.base. This leaves them incompatible with anything that expects the standard AndroidX view binding contract. The bindings should conform to the AndroidX ViewBinding contract and use its child lookup. Their bind behaviour and missing-view reporting must stay the same.

SearchBarBinding today implements BindingRoot and finds etSearch, then layoutEtSearch, through BindingViews.findChildViewById. If either lookup returns null it breaks out of the missingId block, and the id held at that moment is the one reported. Because etSearch is looked up first, it is the id reported when both are missing. Keeping the bindings on this homegrown pair ties them to our own contract rather than the androidx.viewbinding one. That means code or libraries typed against ViewBinding cannot accept them. I am switching the class to implement ViewBinding and calling ViewBindings.findChildViewById. I am not wrapping or adapting the old types, because the class only needs to expose its root view and perform child lookups, and AndroidX already defines both. I expect the lookup to behave the same way, returning null when the id is absent. The explicit casts stay in place, so a view of the wrong class under an id still throws ClassCastException.

The same swap is needed in every other binding class, for example StickerDetailItemBinding, PreviewActivityBinding, DashboardOverviewBinding, GamificationTabBinding, AssessQuestionItemBinding and LateStatusDialogBinding. The viewbinding dependency probably needs checking. The old base package may become unused once every class is moved. A test should inflate the search bar layout with one child and then both children missing, and assert that the error names etSearch when both are absent.